Expanding or collapsing a view with the show/hide animators leaves it broken afterward. When the animation ends, the view is stuck at a fixed pixel height instead of returning to its original layout behaviour, such as wrap_content or match_parent, so it no longer resizes when its content changes. Also, when a view is shown, its target height is measured without regard to the available width, so text that should wrap comes out too short. The animators should end with the view's own layout settings restored and should animate to its real height inside its parent.

Both getHideAnimator and getShowAnimator read the view's LayoutParams and animate lp.height between 0 and a pixel value. At the end they write lp.height = originalHeight, which is the measured pixel height, not the value the layout params held before. A view that was WRAP_CONTENT or MATCH_PARENT ends up pinned to a fixed size. The fix is to capture lp.height as originalLpHeight before animating and restore that in the end handler. I keep originalHeight only as the animation endpoint.

In getShowAnimator the view is measured with UNSPECIFIED for both width and height, using a size of 10000 that the spec ignores. With unbounded width, a TextView lays out on a single line and reports a height that is too small, so the expand stops short. I compute the parent's usable width as its getWidth() minus its left and right padding, and measure with AT_MOST on that width. Height stays UNSPECIFIED so a GONE view still reports its natural height. Before layout, the parent can report a width of 0, and the parent may not be a View at all. In those cases I fall back to the old UNSPECIFIED width spec so things are no worse than today. The view's own margins are ignored, so the measured height is probably slightly off for views with horizontal margins.

A test should check that after either animation ends, lp.height equals the value it had before, for example WRAP_CONTENT. It should also check that a multi-line TextView inside a narrow parent expands to its wrapped height, not its single-line height.